A user range or locate on a text (alpha) field in a local data view fails to match when the user gives the exact text, for example a range from "n3" to "n3", or a locate on "n6". Numeric ranges work, but a text bound with the same value as a stored record finds nothing. The expected behaviour is that a text bound compares like the field's stored values, so an exact-match range returns that record and a locate positions on it. This matters because exact-text ranges and locates are a common way to filter or jump to records.

When a user range is turned into a RangeData, the code computes a numeric flag from the field's storage type and passes it to setBoundary. For a numeric field the bound becomes a NUM_TYPE. Anything else is stored as the raw user string. Stored text values, though, are probably held padded to the field's size, so "n3" as a bound does not equal the stored "n3" followed by blanks. When min equals max, the raw "n3" as a max probably sorts below the padded stored value and excludes it. A locate on an exact text has the same problem. Numeric bounds are unaffected, which matches what users see.

The fix is to give the bound the same form the field's values have in storage. I will pass the FieldDef into setBoundary in place of the boolean and work out the numeric check there. For non-numeric fields, DisplayConvertor.stringValueToMgValue can convert the value with the field's type, a blank pad character and field.getSize(). I prefer that to padding the string by hand, because it reuses the conversion the GUI already applies and should cope with whatever types reach this path. Passing the FieldDef also keeps the type and size together instead of adding more parameters. Null, discarded and valueless bounds keep their current handling, since the conversion runs only when the bound is non-null and has a value.

Tests should pin the two failing cases on a text column. A locate with min and max both "n6" should position on n6 and show "*n6 n7". A range from "n3" to "n3" should return just "*n3". The existing numeric range and locate assertions stay as a guard that numeric handling is unchanged.